The animation IDs in the R class no longer match the resource table the app ships with. Code that loads dialog enter/exit animations or the menu window animations by these constants would hit the wrong resource or fail. They need to resolve correctly again.

Each constant in R.anim, such as dialog_enter_interpolator, dialog_window_enter_bottom and vigour_menu_window_enter_2236, currently holds a value in the 0x7F01xxxx range. That puts the animation type in type slot 0x01. The packaged resource table now places animations in slot 0x15, so the values become 0x7F15xxxx. The entry offsets stay the same: 0x21 through 0x24 for the dialog animations and 0x73 and 0x74 for the menu ones. Only the type byte changes, so I keep every low half as it is and replace only the high part.

I could look each animation up by name with getIdentifier at runtime. I won't, because callers treat these as compile-time constants, and a name lookup on every dialog show is wasted work. A type-slot shift like this probably also moves the other nested classes in R, so those still need a look. A test should load each anim by its constant and check that it resolves to the same resource as a lookup by its name.